The field in DataManager that holds the user's locally saved favourite news is named `newsCache`. That name makes it read like a general news cache, which is misleading wherever it is touched: the loader, the favourite add/remove path, the clear-on-logout path and the tests. Rename it so the name says it is the favourites list. Behaviour should not change.

Today DataManager keeps a `newsCache` list. Its doc comment already says it is null until loaded from sqlite and newest first. LoadCacheTask fills it only with the COUNTER 1 rows. The favourite toggle either defers to FavoriteCallback via getAllNews when the list is null, or does add(0, …) plus insert, or remove. ClearCacheRunnable deletes the COUNTER 1 rows and nulls the field. So this list really is the favourites, and the name `newsCache` misleads anyone reading those callers. It also sits uneasily next to `newsCacheWriter`, which is a different thing.

I am renaming the field to `favorites`. It is package-private and reached directly by FavoriteCallback, ReplaceCacheCallback, LoadCacheTask, ClearCacheRunnable and the Issue7/Issue8 job tests, so every one of those has to move with it. The comments that mention it also need updating. I am leaving `newsCacheWriter`, the NewsCache table and getAllNews as they are, because renaming them would widen the change past the misleading field. Nothing about the null-means-unloaded convention or the shared-list aliasing changes. The existing tests already check favourites contents after add, emptiness after remove, and null after logout, so with the new name they are enough to confirm nothing else moved.